The contact-support handler in ContactUsActivity is hard to read. It copies `packageManager` into a local of the same name. Its two intents are called `i` and `intent4`, which say nothing about their purpose. The handler should keep behaving exactly as it does now: open WhatsApp with the support number, or fall back to the SMS app. The names should make it obvious which intent targets which app.

The click handler builds an ACTION_VIEW intent aimed at the `com.whatsapp` package, with an api.whatsapp.com send URL carrying `number_support` and an empty encoded text. It checks `resolveActivity(packageManager)` and starts that intent if something resolves. Otherwise it prints "whatsapp not install" and builds a second ACTION_VIEW intent of type `vnd.android-dir/mms-sms`, with `address` and an empty `sms_body`, and starts that. The local `val packageManager = packageManager` only shadows the activity property with the same value, so it adds nothing. `i` and `intent4` are opaque names, and `intent4` suggests there are other numbered intents when there are none.

I'll drop the shadowing local and use the Activity's `packageManager` directly. I'll rename the intents to `whatsAppIntent` and `smsIntent`, in line with the similar renames I'm making in SettingsActivity and the other screens. I'm not restructuring the try block, the URL building, the `url` var or the stray semicolon, because that would widen the change beyond naming. Behaviour must stay identical, including the order of the resolve check and the fallback. A test should confirm two cases: with WhatsApp absent, the started intent has the mms-sms type and the `address` extra; with it present, the WhatsApp package and URL are used.